A thread that busy-waits on the key buffer's event count can spin forever, even after a key event is pushed from another thread. It keeps reading a stale value of zero. Polling loops such as a game loop need to see pushed keys reliably across threads.

Right now eventsInBuffer simply returns n_elements with no synchronization. The other mutators, such as push and clear, probably take the buffer's monitor, so writes happen under the lock. A reader that never acquires the lock has no happens-before edge with them. The JIT can hoist the read out of a tight loop such as while (eventsInBuffer() == 0) {}, and the poller then never observes the change. Making eventsInBuffer synchronized fixes visibility and matches how the rest of the class guards its state. I could make n_elements volatile instead, but it is modified together with the other buffer fields, so I'll stay with the monitor for consistency. I should still confirm that push really is synchronized.

The test should pin down cross-thread visibility. It starts a poller spinning on eventsInBuffer, sleeps so the loop gets compiled hot, pushes a KEY_PRESSED event from the main thread, joins with a timeout, and asserts that the poller has finished. It calls clear on the singleton first so earlier tests don't leave events behind.